Objects fetched through a private session (one not shared via the session manager) currently get bound to whatever session the manager hands out for the docbase, rather than to the session that fetched them. Also, asking a pooled session for its login info fails once it has released its connection. Both should work.

Today getDynamicHandle returns a new strong handle when there is no session manager. Otherwise it always asks m_sessionManager.getDynamicSession for the docbase name. That is right for a shared session, whose objects should follow whatever session the manager currently has. For a session the caller owns outright, though, it sends the objects off to a different session. So I branch on isShared(): a non-shared session returns getWeakHandle(), and its objects stay tied to it without pinning it.

Separately, getLoginInfo goes through getDocbaseConnection(). For a pooled session that has already done releaseConnection, that call probably fails or reconnects needlessly. I read m_connection once into a local. If it is present, I use its login info. If not, I fall back to m_loginInfo, which other code has to fill in and keep current; that still needs a look. Tests should check the handle returned for shared and non-shared sessions, and getLoginInfo after releaseConnection.